In the sale flow test in VendaTest, applying an order discount through the cart options menu is written out twice almost line for line: open the options, choose the discount entry, type a value, confirm, and wait for the dialog to close. Only the value differs. This duplication makes the test harder to read and easy to let drift when the dialog or its steps change. The test should read as a clear sequence of discount amounts and expected totals, with the dialog mechanics written once.

The test currently applies the order discount twice. Each time it clicks `opcoes`, picks option index 2 with `escolher`, looks up the `DescontoDialog` via `dialogo(resumo, ...)`, sets the `edtDesconto` `MzkNumberEditText`, clicks `btnOk`, and waits with `await` until the dialog is no longer added. The two blocks differ only in the text typed ("500" and then "1500") and the local variable name (`desconto` and `maior`). After each one come the real assertions: totals of 13.90 and 3.90, plus the `tvDescontos` visibility check after the first.

I'm pulling those steps into a private static helper that takes the `ResumoFragment`, the options `View` and the value as a string. It has to declare `throws InterruptedException` because `await` is called inside it. A string keeps the call sites as literal as they are today, since the value goes straight into `setText`. I'm keeping the wait for the dialog to close inside the helper on purpose. The assertions that follow read `pedido(venda).calcularTotal()`, so the caller must not continue until the discount has been applied. Moving the wait out would let a call site forget it. A small comment on the helper states that it waits for the close.

Nothing else changes. The assertions, the comment about the larger discount replacing the first, and the later clear-cart step all stay as they are. The test still pins down that 500 gives 13.90 and that 1500 replaces it to give 3.90, not that the two stack. The helper is only a test utility, so no production code is touched.